The tile parameter parser no longer lines up with the level configuration that the map source handler now collects. It reads settings under old names (clip rectangle, tile width and height, custom scale, rotation, origin, extent, CRS code and definition, projection params) and writes the clip rectangle as x, y, width, height, while the level block now describes tile bounds as left, top, right, bottom indexes. Until the parser reads the new settings and fills bounds in that form, custom map levels cannot be compiled. Expressions, defaults and the order in which settings override each other should stay as they are.

Today the parser compiles each level in two ways. compileExpressions evaluates every setting as an expression at tile 0,0 of the zoom. The static path runs the raw strings through Integer.parseInt and Double.parseDouble. After that, the projection step picks a CRS from a code, a definition registered as "AQX@" plus the zoom, or a raster builder. Every one of these reads fields such as clipRect, tileWidth, customScale, rotation, originX, extentX, crsCode, crsDefinition and projectionParams. The new LayerConfig has none of them. It has tilesBounds, tileSizeX/Y, projectionSet, resolution, scaleDenominator, factorX/Y, trueOriginX/Y, falseOriginX/Y, projectionCode, projectionDef and projectionGeoid.

So the root of the problem is a renamed data model, and the fix is mostly a faithful rename in every place the parser touches the config. I keep the mapping one to one. resolution feeds params.rotation, which is the field the projection step already uses for metres per pixel, and it also takes scale times 0.00028 when a denominator is given. scaleDenominator feeds params.scale and the factors feed scaleFactor. The true origin goes to params.origin and the false origin to params.extent. projectionGeoid goes to createRasterBuilder as its datum code, and projectionCode goes to the ProjectedRaster in reproject. I could have added getters or a translation layer on the config so the old names keep working. But LayerConfig is a plain bag of public strings, and a second set of names would only hide which attribute feeds which parameter.

The clip rectangle needs more than a rename. The documented form is "left,top,right,bottom" tile indexes, and TileLayerBuilder.setClipRect takes left, top, right, bottom. So the parsed values go into params.clipRect.left/top/right/bottom, not x/y/width/height. The default rectangle, built when no bounds are given, already uses the last tile index (rounded tile count minus one) for its far corner. That value is a right/bottom index, not a width, so the new fields describe it more honestly. I still need to check that the clipRect type in MapParams exposes left, top, right and bottom, and that whoever reads it passes those values straight through.

The precedence has to survive exactly. When projectionSet holds, resolution hides the scale denominator, and a denominator hides both factors. Fewer than four bounds still throws ArrayIndexOutOfBoundsException. The static path still fails on integer values with spaces around them and throws NumberFormatException rather than ConfigException. compileExpressions evaluates trueOriginY twice, as it did originY before. I keep that in the rename and leave any tidying for later. When the CRS comes from a definition or a raster builder, projectionCode is null, so ProjectedRaster gets a null code, just as it got a null crsCode before.

Two smaller points ride along. The debug switch for the "**CUSTOM_MAP_DEBUG**" logs and the expression context moves from DebugFlags.loadWithComposites to SourceFileParser.debug. The type checks in the variable parser use StringUtils.areEqual instead of isEqual. I need to confirm that both of these exist with those names and meanings, that TileSourceHandler fills the LayerConfig fields I now read, and that it sets projectionSet whenever a resolution, denominator or factor appears.

Tests should cover a level with "0,0,255,255" bounds landing as left 0, top 0, right 255 and bottom 255 on both paths. A level without bounds should get 0,0,size,size with size equal to the rounded tile count minus one. projectionSet with only a resolution should set params.rotation and ignore the denominator and the factors. tileSizeX and tileSizeY should end up as the tile width and height. Each of the three CRS sources should be chosen in order, with a definition registered under the zoom-specific name. Finally, an expression that uses x or y at layer level should see zero.